The void summary figures are wrong: the count of voided transfers and the voided totals (earned amount, cash, and credit plus PromptPay) come out as zero or empty. This happens both in the per-date summary and in the all-dates summary, even when cancelled transfers exist. Cancelled transfers should be counted and summed so that the void figures in end-of-day reports are correct.

Two summary queries in dbTransferTRI pick out voided rows with s_addchgdelcancel = "C", restricted to the current org code. One query is also limited to one s_docdate. They return CountTotalVoid, TotalVoid and the payment sums. The rows that are actually cancelled probably carry the word "cancel" in s_addchgdelcancel, not the single letter, so the filter matches nothing and the void totals stay empty. I need to check where a transfer is marked as cancelled, and confirm the stored value is exactly "cancel" in lowercase. The COLLATE NOCASE in the query follows the org code comparison. That may not affect how the status literal is compared, so the case of the literal matters.

The fix is to compare against "cancel" in both queries. The other option is to change the writer back to "C", but that would leave existing cancelled rows out of the reports. It would also mean changing more code. I keep the rest of each query as it is. That means the per-date query still binds the date, and the all-dates query still has no TotalPayCash. I should also look for other places that still test for "C", since they probably have the same bug. A test should insert transfers for one org, some marked "cancel" and some not. It should then check that the count and the sums cover only the cancelled rows, both for a single date and across all dates.